The footmark list on a member's page misbehaves in several ways. Stopping the scroll at the bottom more than once while a page is still loading sends extra requests and moves the page number on each time, so pages get skipped. A page that comes back empty or fails also leaves the page number raised. A cache update can match the wrong message if another delete or re-upload starts first. The "add a cover" hint also shows on other members' pages. Paging should be reliable, cache edits should hit the intended message, and the hint should appear only on one's own page.

Paging today is driven by the scroll listener. When the scroll state is idle, lastItemCount equals listView.getCount(), and the adapter holds fewer than total items, it shows the loading footer, increments index and calls getNetData. getNetData reuses the single page object and starts an ArroundNetWorkTask with tag 60, and the result arrives in bindData under case 60. getMore does the same with its own index++. Nothing records that a request is already pending, so every idle stop at the bottom before the response lands fires another task and bumps index again. The user ends up with duplicate or skipped pages.

I want one pending page request at a time. A boolean field, isLoadingMore, is the simplest fit: set it wherever a tag 60 task is started, which means getNetData and getMore, clear it at the top of case 60 in bindData, and have the scroll listener also require it to be false. I prefer this to a check on the footer view or on the task object because the footer is purely visual and the task instance is local and never kept. One catch is that case 60 only runs when hasDetroy() is false. After destruction the flag can stay true, but nothing should page then, so I can live with that.

The second paging fault is that index is raised before the request and never lowered. When case 60 lands on the "no more content" footer, whether because the page was empty or the request failed, the next attempt asks for index + 1 and skips the page that never loaded. In both of those branches I give the increment back. I guard it with index > 1 so the first page never drops below 1. This assumes every path into those branches followed an increment. The initial load with index 1 is covered by the guard, and I should confirm that no other caller of getNetData raises index on its own.

refreshCache starts a background thread that walks the cached lists and matches entries against messageId. Its comment says the field is read when the thread runs, and that is exactly the trouble. If the user starts a second delete or re-upload before the first thread gets scheduled, messageId already holds the new id, and the first thread removes or replaces the wrong entry. I capture the value in a final local, targetId, before the thread starts and use it in both matching loops. I update the comment so it says the id is read when the thread is started. Making the field volatile or synchronizing would not help here, because the problem is which value gets read, not whether the read is visible.

For the cover, the hint becomes visible whenever no cover URL and no member image resolve, even on someone else's page, where the user can't set a cover. I change the else so it only makes the hint visible when memberID == dxMemberID, and I extend the comment to say so. On another member's page with no URL the hint's visibility is then left untouched. I need to check that the layout's default for coverHintTextView is GONE, or that nothing else sets it visible, or the hint could still show.

Tests should check several things. Two idle scroll stops at the bottom before a response start exactly one request, and index goes up by one. After case 60 returns, a further stop can load again. An empty or failed page leaves index where it was before the attempt and never below 1. refreshCache removes the entry for the id current at call time even if messageId changes before the thread runs. The hint shows on one's own page with no cover and stays hidden on another member's.